The click handlers in the registration code-entry fragment (confirm code, SMS error message, resend block) cannot be bound through their annotation with the current `R.id` references. The same problem appears in the phone step and two money-transfer fragments. These buttons must stay wired to their existing views, or registration and transfers break.

Right now `confirmCode`, `onErrorSmsClick` and `resendCode` carry `@OnClick` with `R.id.send_step_tree_code`, `R.id.reg_error_sms` and `R.id.reg_block_error_left`. An annotation element has to be a compile-time constant. If the `R.id` fields are not final, which is probably how the R class is generated for this code, the annotation is rejected and the injector never connects the click. I could drop the annotations and call `setOnClickListener` by hand in the view setup. That would bypass the injector these fragments already rely on, so I'd rather keep the annotations and give them the literal integer ids: 2131689954, 2131689948 and 2131689949.

The risk is drift. Literal ids silently point at the wrong view or at nothing if the resource table is regenerated differently. I need to check each number against the current generated values. The Javadoc keeps the readable id names as a cross-reference. The same treatment goes to `sendPhone` in `FRegStepThreeSetPhone`, `onRetryClick` in `TransferMoneyErrorBalanse`, and `onContinueClick` in `TransferMoneyStepTwo`. A test should click each view and check the expected effect. For `resendCode`, `loginCounter` becomes visible and `loginResendSms` is hidden. For `onErrorSmsClick`, `regErrorSms` goes away and the resend timer starts.